The fast-input bar of recent emoji and digits cannot be wired into the IME today. Its adapter still expects the older keyboard view, but the IME now uses the newer keyboard view. The bar's pager adapter should accept the keyboard view the IME actually holds, so the bar can be shown above the keys.

FastInputAdapter keeps a KeyboardView2 field and takes a KeyboardView2 in its constructor. It hands that view on to the per-page grid adapters. FunnyIME now owns a KeyboardView3, and it is adding a fast-input ViewPager plus a popup that asks whether to add the bar. So constructing this adapter from the IME would not type-check. The fix is to retype the import, the field and the constructor parameter to KeyboardView3. I could add a bridge or an overload for the old class, but that would keep two keyboard view types in play for no reason.

The grid adapter and FastInputPopup move to KeyboardView3 together with this file. They need the matching accessor renames: getKeyboard, getLayoutWidth/getLayoutHeight, and the skin lookup through getFunctionIcons. Whatever code builds the grid adapters from here still needs a look, to confirm it passes the field straight through. A test should build the adapter with a KeyboardView3 and with null, and check that pages still inflate.